The comment adapter view model and its helper callbacks no longer build against the current model and view-model APIs. The user's presence, the activity view model's state holder and the feed model's comment-enabled flag are now reached through different accessors than these files use. Separately, reply-count changes go out as an anonymous event whose payload is an untyped map with string keys, which subscribers must cast and look up by hand. I want the comment code to compile again with unchanged behaviour, and the reply-count update to carry its values as typed fields.

Today `DCCommentAdapterVM` reads `presenceForVerfiedOrNot` as a property on the user profile and `state` as a property on `activityViewModel`. It also assigns `commentEnable` on the `DCFeedBModel` it builds before navigating to "intent_comment_list_feed". That navigation happens in two places: the view-all-comments path and the branch where the parent model is a feed. The same `state` property access also appears in `MoreClickItemResponse` and `MoreClickItemCallback`, and `DCEditCommentVM` reads the presence the same way. Those accessors no longer match how the classes expose them. The presence and the state are now reached through `getPresenceForVerfiedOrNot()` and `getState()`, and the flag on the feed model is `isCommentEnable`. So I switch every call site to those names. The values flowing through stay the same.

The state codes must not shift while I do this. The connect popup sets state 1 before `updateConnectionApi` and 2 in `onFinish`. Delete sends the analytics event first, then sets 1, then passes the same state holder into `postComment`, and sets 2 in `onFinish`. `MoreClickItemResponse` sets 3 on success, failure and exception. `MoreClickItemCallback` sets 3, 7 or 12 depending on the response code and connectivity. I only change how the holder is obtained. The null-safe `?.let` chains stay, so a missing activity view model is still a silent no-op.

The reply-count path is the real design change. When the count updates, the code builds the reply text and then dispatches an anonymous `IDCEvent`. That event's `eventName` is `Constants.COMMENT_FEED_REPLY` and its `data` is a `hashMapOf` with the keys "model", "commentId", "replyCount" and "isReplyAdded". Every subscriber has to cast `data` and index by string, and a typo or type mismatch only shows up at runtime. I replace it with `OnCountUpdateEvent(model, commentId, replyCount, isReplyAdded)`, so the four values travel as typed fields. I considered keeping the map and only moving the keys into constants. That still leaves the unchecked cast in every listener, so a dedicated event type is the cleaner fix. With the anonymous object gone, this file no longer needs the `IDCEvent` and `Constants` imports.

The risky edge is compatibility with existing listeners. Anything that matches on `COMMENT_FEED_REPLY` and reads a `HashMap` from `data` will break silently if the new event reports a different name or payload shape. I still need to find every subscriber to that event name and check it. Either the listeners move to reading the typed event, or `OnCountUpdateEvent` keeps reporting the same event name so routing stays intact. The dispatch must also stay in the same spot, after the reply text is computed and before `notifyPropertyChanged(BR.textReplyCounts)`, so observers see the same ordering as before.

Nothing else in the file's logic should move. The `!!` on `mCustomId` in `initData` stays as it is. So do the `bModel` casts in the navigation branches and the `feedId` and `feedKind` assignments. I leave those untouched rather than widening this into a cleanup.

For tests, I want one check that a reply-count update dispatches exactly one event carrying the right model, comment id, count and added flag, followed by the property-changed notification. I also want the connect and delete flows to drive the state through 1 and then 2. The more-click callbacks should produce 3, 7 or 12 under the matching conditions. Finally, the feed model passed to navigation should have its comment-enabled flag copied from `isCommentFlagEnabled`.